On the help screen, pulling down to refresh before any page has loaded does nothing useful: it asks the WebView to reload an empty or missing address. Pull-to-refresh should reload the current page if there is one, and open the help start page otherwise.

Today AppHelpRefreshListener.onRefresh calls activity.webView.loadUrl with whatever webView.getUrl() returns. If the WebView has never loaded anything, for example because the first load failed or never started, getUrl() gives null or an empty string. The refresh then reloads nothing and the user is stuck with a blank page. The activity probably already has its own loadUrl method that takes a boolean and picks between the current URL and the start page. I want to route through that method instead of copying the start-page logic into the listener, so there is one place that decides what to load.

The check uses TextUtils.isEmpty, which covers both null and an empty string. I still need to confirm that the activity's loadUrl(true) really does reload the current URL and that loadUrl(false) opens the start page, and that the method is visible to the listener. A test should fire onRefresh with no URL loaded and assert that the start page gets requested. A second test should fire it after a page has loaded and assert that the same URL is requested again.